This login-relay screen uses unclear short names where the usual library and framework calls belong: the action bar setup, the binding root, the view-model creation extras, the blank check on the checkmark image URL, and the Picasso image load. A reader can't tell what the screen does, and it is fragile against the real library APIs. It should read and build against the real AndroidX, Picasso and Apache Commons Lang APIs, with the same visible behaviour: colored action bar with an up arrow and no default title, and the checkmark loaded only when its URL is present.

Today the screen mixes readable project code with calls I can't take at face value. The action bar gets `p()`, `n(true)` and `o()` in `onCreate`, and later `l(...)` with a `ColorDrawable`. The binding root comes from `getRoot_2()`. `getDefaultViewModelCreationExtras` returns an `n1.a_2` value reached through `n1.a_2.a_3.b`. The image URL is checked with `pe.b_2.g(...)`. The checkmark is loaded through `m_2.f(this).d(imageUrl)`, which yields a `p_2` whose field `c` is set to false before `d(simpleTarget)`. The target's callback takes an `m_2.e_2`. None of these names says what it does, and they don't match the APIs the project actually depends on.

The fix is to map each call to the real API it plainly plays. The call shapes decide most of it. A `ColorDrawable` handed to the action bar is `setBackgroundDrawable`. `n(true)` right after `setSupportActionBar` fits `setDisplayHomeAsUpEnabled(true)`, which matches the navigation drawer and up arrow this screen sets up. The two no-argument calls probably turn off the custom view and the built-in title, since the toolbar title is a separate `toolbarTitle` view that the screen colors and fills itself. So I use `setDisplayShowCustomEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The creation extras become `CreationExtras`, returning `CreationExtras.Empty.INSTANCE`. That is the Java spelling of the Kotlin object that the Kotlin login screen returns as `CreationExtras.Empty`. The blank check becomes `StringUtils.isNotBlank`, the same replacement used for the identical `b_2.g` pattern in the audio service and the Kotlin login screen.

For the image, the chain becomes `Picasso.with(this).load(imageUrl)`, giving a `RequestCreator`, then `into(simpleTarget)`. Setting field `c` to false on the request is probably the placeholder switch, so `noPlaceholder()` expresses it as a method call instead of a field poke. I still need to confirm that the Picasso version on the classpath has `with` and not only `get`. The callback parameter becomes `Picasso.LoadedFrom`, and `SimpleTarget` has to declare the same signature or the override won't compile.

I'd rather not wrap the action bar or Picasso calls in helpers. The sibling Kotlin activity makes the same straight substitutions, and keeping the two login screens parallel makes later edits easier. The strong reference through `setTag(simpleTarget)` stays as it is, because Picasso holds targets weakly and the comment already explains why the tag is there.

I'm watching a few edge cases. `isNotBlank` must reject null, empty and whitespace-only URLs. If `AppUtils.getImageUrl` can return null, the load still has to be skipped, which the library method handles. `getSupportActionBar()` is assumed non-null after `setSupportActionBar`, as before. In the other files, Kotlin activities now expose `screenName` and `defaultViewModelCreationExtras` as properties, and companion helpers gain `@JvmStatic`. That is probably what lets Java code like this keep calling them, so the `MeetingBaseActivity` contract still needs a look to make sure this Java override of `getDefaultViewModelCreationExtras` and any `getScreenName` it relies on still line up.

A test should check that after `onCreate` the action bar shows the up affordance and hides the default title. It should check that the checkmark request is issued only for a non-blank URL, without a placeholder, into the tagged target. It should check that a failed apply shows the snackbar on the binding root. And it should check that `getDefaultViewModelCreationExtras` returns the empty extras instance.